The date and time helper that form and project code uses is hard to read because its method names say nothing true about what the methods do. Names like encodeBase64, formatRange, padText, toYesNo, escapeHtml and toTitleCase are used for turning form dates, date-times and times into their stored form, or for stamping the current time. Anyone reading the form-saving code has to trust the comments or open the implementation. The methods should be renamed so that each name says what it actually does. Behaviour must stay exactly the same.

In ClickRouter, the click handler builds a map of form field ids to stored values, branching on the field's input type. For DATE it calls dateAndTimeUtils.encodeBase64, using newInputValue whenever that is non-null (even if empty) and inputValue otherwise. For DATETIME it splits the text on ":: " and ":", splits the third piece on a space, and passes hour, minute, date and suffix to formatRange. For TIME it splits on ":" and a space and passes hour, minute and suffix to padText. The comments beside these calls already explain the parsing, but the method names contradict them.

The names are the problem. The ValueFormatter interface declares formatRange(from, to, unit, separator) and padText(width, padding, text). Call sites pass an hour, a minute, a date string and an AM/PM suffix into those slots, so the parameter names mislead as much as the method names do. Other members have the same issue. toYesNo(false) is used where a current timestamp is stored as a comment's create time or a snag's close date. formatElapsed produces a stored due date. toTitleCase and escapeHtml convert date and date-time field values for display.

I could leave the names alone and add more comments, or add correctly named wrappers that delegate to the old methods. Comments already exist here and have not helped. Wrappers would leave two names for each operation, and nothing would stop new code from picking the wrong one. The cleaner fix is to rename the members on ValueFormatter itself, along with their parameters (hour, minute, date, amPm). The compiler then flags every implementer and caller, and none can be missed.

This has to be a pure rename. The DATE branch still falls back only on a null newInputValue, so an empty edit is stored as it is, unlike DATETIME and TIME, which check for emptiness. Malformed input in the DATETIME and TIME branches still throws from get or toInt, as it does today. I am not touching parsing or argument order here. The values passed stay positionally identical, so only the names change. The comments that mention formatRange and padText by name need to follow the rename, or they will point at methods that no longer exist.

Beyond this file, the same renames have to reach ProjectStartActivityViewModel's DATE, DATETIME and TIME branches, ActionDispatcher's due-date callback, and the nowAsStored calls in ViewModelTask and ProjectActionHandler. FormFieldSheet's display conversions need updating too. The concrete class behind dateAndTimeUtils probably needs its overrides renamed as well. Any fakes or mocks of ValueFormatter in tests still need a look.

A test should pin the behaviour, not the names. "X:: 10:30 PM" should reach toStoredDateTime with 10, 30, "X" and "PM". "10:30 PM" should reach toStoredTime with 10, 30 and "PM". A DATE field with an empty newInputValue and a non-empty inputValue should still store the conversion of the empty string. The outputs of the renamed implementations for a few fixed inputs should match what the old methods returned, so the rename is shown to have changed no result.